The app's centre alignments are named the wrong way round for their types. Columns that ask for `Alignment.CenterVertically` and rows that ask for `Alignment.CenterHorizontally` get the wrong kind of value. The centred content in the new settings appearance section (theme, background, reading font) therefore can't be written the way it is used, and it needs to lay out correctly.

On `Alignment`, the `i_2` group holds `Top`, `CenterVertically` and `Bottom`, and the `h_2` group holds `Start`, `CenterHorizontally` and `End`. Each field is bound through `@Real` to an adapter in `GroupLBAdapters`. The trouble is at the call sites. The code expects columns to pass `CenterVertically` and rows to pass `CenterHorizontally`, so under the current names each one receives a value of the other type. The appearance rows I'm adding to `SettingsContent` probably rely on these centres.

I'll swap only the two Java field names and leave each `@Real` binding as it is. The `i_2` field keeps `alignmentCenterVertically()` and the `h_2` field keeps `alignmentCenterHorizontally()`. That way the runtime values don't move, and only what callers write changes. Renaming every call site instead would spread the mismatch further. Existing users of either name still need a look, because their type now flips. I'll note the swap beside the fields. Instrumented tests should keep reaching the settings rows by scrolling the scrollable container to the wanted node, as `HighlightSyncTest` and `ReadingStatsTest` now do.